The service class's resource method and its init method are full of local variables that are set and never read. These include block-number markers like currentBlock, nextBlock and blockId, and placeholders like result, returnedValue, nilReturn, initValue and block. They add nothing to the state machine. They trigger unused-variable warnings and suggest to readers that block numbers drive control flow. One comment also explains the normal return by pointing at "block 27". The goal is to remove this clutter and describe control flow in terms a reader can follow, with no change in behaviour.

The resource method is a resumable state machine. It restores locals from a saved frame, then enters a nest of labelled blocks from l1 inward and switches on state to decide where to jump. Nearly every branch declares a local that nothing reads. Return cases declare `int currentBlock = 13; int nextBlock = 29;` right before a bare `return`. Block tails declare `int blockId = 17` or `int blockId = 25`. The rejected-filter path declares `returnedValue`, `nextBlock` and `exitBlock`. Near the top sits `Object result = null`, and at the final exit `returnedValue = respondNilResult` and `nilReturn`. The init method has the same pattern with `result`, `initValue` and `int block`. What actually routes control is the labelled breaks, `loopState`, the `state` switch, and flags such as `filterRejected`, `respondIsNil` and `respondIsError`.

These declarations are noise. They make a long, deeply nested method harder to read. They raise compiler and IDE warnings that bury real ones. They also imply that block numbers are meaningful at runtime when they are not. The comment explaining that a non-nil, non-error respond result "falls through to block 27" is the worst case. It only makes sense alongside one of those dead markers, so I will reword it to say the result reaches the break out of l2.

I considered keeping the numbers in a useful form, such as folding them into comments or a debug trace. The existing prose comments already explain each path: the nil iterator, the non-any iterator, a rejecting filter, the respond error rethrown in state 26, and the void return. The `case` labels on `state` and `loopState` already identify resume points. Adding another numbering scheme in comments would duplicate that, so I am simply deleting the locals.

The removals need care around scoping and side effects. Each marker is declared in its own block, so removing one cannot expose a name clash or change which variable another statement sees. None of the initializers have side effects, since they are all constants or plain local reads. `respondNilResult` is still assigned on the nil path. Its only read was the dead `returnedValue`, so it probably becomes write-only. I will leave that assignment alone for now, because it may also be needed when locals are saved to the frame, and that needs a look before I touch it. After the cleanup, the l12 case-4 rejection path still returns without saving a frame. Resuming in state 26 still throws `respondError`. Cases 13, 28 and 29 remain plain returns. Init states 0 and 1 still finish normally, and any other state still saves a frame and returns.

The same pattern exists in the test class's `populateSampleProducts`. There, `resumeState` and `finalState` are declared before returns, and `restoredReturn` reads `frame._0` into a variable nothing uses. I will remove those too. Dropping the read of `frame._0` is harmless because a field read has no effect. The frame's fields stay as they are, so the layout other code relies on does not change.

Tests should confirm that behaviour is identical. A resource call with all filters passing should build the response and respond. A rejecting filter should end the call with nothing sent. A respond error should be rethrown, including after resumption in state 26. A nil respond result should return normally. For `populateSampleProducts`, it should return the populated products map both on the direct path and when resumed in states 1 and 2. The build should also produce no unused-local warnings for these methods.